This activity, which lets the user pick a destination folder in the private or public cloud, decides how to react to a tapped entry by comparing file types and cloud types against bare numbers such as 0, 5, 7, 8, 2001 and 2002. It also builds its own entries, such as the "My cloud" and "Public cloud" rows and newly created folders, with those same numbers. Nobody reading it can tell what the numbers mean, and they can drift from the shared definitions the rest of the app uses. Make it use the project's named file-type and cloud-type values, with no change in behaviour.

Right now the item click handler in MoveToNetActivity switches on cloudFile.getFileType() with cases 0, 5, 7 and 8. Inside case 0 it checks getCloudType() against 2001 for the personal cloud and 2002 for the public cloud. The same literals are written back into FileBean objects the activity builds itself: fileType 8 for the public cloud root row, fileType 7 for the "My cloud" row in two places, and fileType 0 with cloudType 2001 or 2002 for a folder created through the create-folder response. The only hints at their meaning are a few Chinese comments and the branch bodies.

The problem is readability and consistency. The numbers are a contract shared with FileBean producers elsewhere, probably the JSON-to-bean mapping and other activities. If that contract changes in one place and not here, this screen silently stops navigating correctly. The project already has a shared constants class, CommConst, in the comm package. I still need to look at it to confirm it defines FILE_TYPE_FOLDER, FILE_TYPE_VOLUME, FILE_TYPE_MY_CLOUD, FILE_TYPE_PUBLIC_CLOUD, CLOUD_TYPE_PRIVATE_CLOUD and CLOUD_TYPE_PUBLIC_CLOUD, and that their values are exactly 0, 5, 7, 8, 2001 and 2002. Any mismatch would change behaviour rather than just rename.

I'll reuse those existing constants rather than declaring private constants in this activity. Local copies would only move the duplication. Converting the types to an enum would touch FileBean and every caller, which is far beyond a readability fix for one screen. Referencing CommConst keeps the change local: one new import plus substitutions.

There is one constraint. Because the constants appear as switch case labels, they must be compile-time constants, meaning static final ints initialised with literals. If any of them is computed or non-final, the switch won't compile, so the compiler will catch that. The cloud-type comparisons use ==, so their type only needs to match getCloudType(). I'm deliberately leaving other numeric arguments alone, such as the 0/1 passed to setDirView and getPublicCloudFolderRequest and the "cloud/0/" and "cloud/1/" path prefixes. They mean something different (tab or path index), and folding them into file-type constants would be wrong. The create-folder path-building logic also stays as it is; only the values set on the new bean become named.

Nothing else should need to change, since the numbers stay identical. I'll grep this file for any remaining bare file-type or cloud-type literals so the conversion is complete. I'll also check whether sibling activities still use literals, though changing them belongs to a separate effort.

A test should pin down that behaviour is unchanged. Tapping a folder whose cloud type is the private value should request the private folder and set the directory view with index 0, and the public value should use index 1. A volume entry should open the public folder listing. The "My cloud" entry should set currentPath to "cloud/0/", and the public cloud entry should request volumes and set "cloud/1/". After creating a folder, the new bean should carry the folder type and the correct cloud type for both the "cloud/0" and "cloud/1" prefixes. A simple assertion that each constant equals its former literal would also guard against future drift.